The vocabulary-module tests do not act the way a user does. They launch activities directly with hand-built intents and call performClick on views by id, whether or not the view is visible, enabled, sized or showing anything. They also fish results out of the latest dialog by id. A screen could break for real users and the tests would still pass. The tests should reach each screen from the home page, tap only what a user could actually see and tap, and find dialog content by the text it shows. That way they catch layout and flow regressions.

Right now the base class offers find, which walks a visible view tree for a TextView with given text, and clickRow, which climbs from a view until its parent is a RecyclerView and then clicks that row. The tests built on it click views straight through performClick, by id. One test climbs to the nearest view with a click listener by hand. Dialog contents are read with ShadowDialog.getLatestDialog() plus findViewById. None of this checks that the thing clicked is on screen, enabled, non-zero in size, or showing any word or image, so a hidden or empty control still "works" in a test.

I want a single tap(View) that takes any view a test found by its text. It climbs to the first view, itself or an ancestor, with an onClick listener, since a label's click usually lives on its row or container. Then it waits until that target isShown, isEnabled, and actually shows something, and only then calls performClick. Showing something means, recursively: visible and non-zero width and height, and for a group, at least one child that shows. A TextView must have non-blank text. An ImageView needs a drawable or a background. Other leaf views count once they are visible and sized. Waiting instead of asserting fits the existing waitFor pattern, because views are often laid out or filled in asynchronously. This generalises clickRow, which only handled RecyclerView rows, so clickRow goes away and its callers switch to tap.

For dialogs, I'll add inDialog(text). It waits until some dialog from ShadowDialog.getShownDialogs() that is still showing contains the text in its decor view, and returns that TextView. Looking only at the latest dialog would miss the case of stacked dialogs, like a share sheet over a result card. Dismissed dialogs must not match, so I check isShowing.

The tests need updating to match. They should start from IeltsWordsHomeActivity and navigate by visible labels. They should pick plan options through their dialogs, read results with inDialog, and share through the WeChat shadow, asserting the scene and non-empty image data. The tests should pin down that navigation, the 66% and 75% results, and that a tap on an unseen, disabled or blank control does not go through: the wait fails instead.